Screens that override showProgress currently go through LoadingDialogHelper, and not always by the same entry point: some call show, others showProgress or showLoading. The same blocking progress dialog should appear on every one of these screens through a single, consistent helper call, so behaviour stays uniform and easier to maintain.

In NewBookCommentSquareActivity, showProgress(resId) calls LoadingDialogHelper.show(this, resId). Sibling screens do the same job by other names. BookListDetailActivity uses showProgress, and the book-square activity and fragments use showLoading. The helper in com.qq.reader.view is moving to ProgressDialogHelper with one show(context, resId) entry point, so every override needs to call that. Only the import and the single call change here. The @StringRes signature and the surrounding overrides stay as they are.

The other showProgress overrides need the same update, in Java and in Kotlin files such as ChatSearchListActivity. Some fragments pass themselves rather than an Activity to show, so ProgressDialogHelper.show probably needs an overload that accepts a fragment or context. That still needs a look. Some of the same files also rename LaunchParams.Builder calls to setLoadMoreEnable and setPullRefreshEnable, and those must match the builder's real API. A search for leftover LoadingDialogHelper references catches stragglers. A test should check that showProgress on this activity actually puts up a dialog with the given string.